In the counted advancement class ADINT, the field holding the player's current progress is named `min`. Next to `max` that reads as a lower bound, not a running tally. The doc comment even has to explain that "min is the current count." The progress field should get a name that says what it holds, so readers stop misreading it. Behaviour must not change.

ADINT keeps two ints. `max` is the target, and `min` starts at 0 and goes up in advance, down in devance, and back to 0 in reset. getPercentage computes (int)((float) min * 100 / max), and isFinished returns min >= max. The only problem is the name. Paired with `max`, `min` suggests a bound, yet devance lets it go negative with no floor, so it plainly isn't a minimum. I'll rename it to `count` everywhere in the class: the field, all three mutators, the percentage formula and the finish check. I'll also reword the class doc and the devance comment so they talk about count. I'm not adding a lower bound or touching the arithmetic. That would be a behaviour change and doesn't belong in a rename.

The field is package-private, so other classes in the package could use `min` directly. That probably needs a look, even though I expect only this class touches it. A test should check that the class behaves the same as before. It should cover 7 of 30 truncating to 23 and 53 of 100 giving 53. It should confirm isFinished turns true at count equal to max and stays true past it. It should show devance below zero gives a negative percentage, and reset returns to 0.